SchedulePopup still imports EventModel and ItemModel from the old schedule package and calls DrawingUtils gradient methods by names the rest of the project is dropping. It has to follow the project-wide move of the shared models to a common model package and the renamed drawing helpers, so that it keeps compiling with the rest of the app.

At present SchedulePopup imports EventModel and ItemModel from com.altevel.obsfucated.schedule. In its timeline setup it calls DrawingUtils.setGradientBackground twice, once for binding.startGradient with timelineStyle and timelineCorners, and once for binding.endGradient with a style built from ColorIds.TIMELINE_BACKGROUND. Other callers such as MenuItemAdapter, LabelAdapter, DividerAdapter, DebugModeView and VODDetailsActivity are moving to applyGradientBackground, and MenuItemAdapter also moves from setGradientBorderBackground to applyGradientBorder. Left alone, this file would stop compiling once the old names are gone.

I only touch the import paths and the method name. The arguments stay the same: view, the 0 offset, GradientStyle and CornerConfig, so drawing should not change. I am not adding shims or wrappers under the old names, because every caller is being moved to the new ones. I still need to check that the model package really exports both classes, and that no other part of this file uses schedule-package types. The compiler is the main test here. A quick visual check of the timeline gradients would confirm that nothing changed on screen.